The HTTP setup code, and the code around it, calls Retrofit, OkHttp and the Kotlin runtime through short, unclear class and method names like `h.n`, `d.d.b.k` and `.a()`. These do not match those libraries' published APIs. That makes the networking layer hard to read, and hard to build against the normal dependencies. The code should use the libraries' real public types and methods, and behave exactly as it does now.

Today `RetrofitFactory` extends `k` and implements `d.d.a.a_2`. Its `a()` method builds an `n` through a chain of single-letter calls. From the arguments, that chain sets the client from `RetrofitManager.INSTANCE.getOkHttpClient2()`, adds a converter factory and a call adapter factory, sets the base URL, and builds. `RetrofitManager` wraps this factory in a lazy holder and calls it through `a()`. I'll write it as a Kotlin `Lambda` implementing `Function0`, with `invoke()` returning a `Retrofit`. It will be built with `Retrofit.Builder`, using `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build()`. I'm reading the unclear factory calls as Gson and RxJava2. That is probably right, but I should confirm it before relying on it.

This can't be done one file at a time. `RetrofitManager` has to move to `kotlin.Lazy`, `LazyKt.lazy` and `getValue()`. `OkHttpClientFactory` has to return an `OkHttpClient`. Everything else that calls `getOkHttpClient2()` has to follow, including `AppInitializer` for the Fresco fetcher. Otherwise the types won't line up. A test should check three things. Services created through `RetrofitManager.create` should share the one `OkHttpClient`. The base URL should stay the same. The Gson converter and the RxJava2 adapter should both be registered.